The home card view holder that lays a card out as two rows of three slots is called CardViewHolder2. The name says nothing about what the class does, and it reads like a stray copy of CardViewHolder. Anyone reading HomeCardAdapter or the click listener has to open the class to learn which layout it drives. Please give it a name that describes the two-row layout and update every place that refers to it. Behaviour must not change: the same layout is inflated and bound for view type 1.

Right now HomeCardAdapter builds a CardViewHolder2 in onCreateViewHolder for view type 1. It inflates home_common_two_line_3a_3a_view_layout for it. In onBindViewHolder it checks for that type with instanceof and calls bindCard. The class's own doc comment already says what it is: a card laid out as two rows of three slots (first_third and second_third), showing at most six elements. So the fix is a pure rename to something that matches that description. I'm choosing TwoRowCardViewHolder. The other holders are named after their role, like CarouselHolder and HomeCardViewHolder, and this fits with them. A numeric suffix doesn't.

I'm keeping this strictly mechanical. In the adapter I update the import, the construction in case 1, and the instanceof branch with its cast. I also rename the local variable so it doesn't still say "2". I leave the order of the instanceof checks alone. CardViewHolder is still tested after HomeCardViewHolder. I haven't confirmed whether any holder subclasses another, but changing that order isn't part of a rename anyway. CardClickListener keeps a typed reference to this holder and takes it in its constructor, so it needs the same type change. The class file itself moves so its name matches. I still need to search the rest of the project for other references, including any reflection or string use of the old name.

No test should change behaviour. The useful check is that the project compiles with no leftover CardViewHolder2 references. Beyond that, view type 1 should still produce the renamed holder with the two-line layout, and binding a card at that position should still go through its bindCard.